The test sources are full of tracking codes that mean nothing on their own. The DataGenTest comments start with J-numbers such as "J138:" or "J66 data:". Other test classes carry the same J-codes in class comments and method names, like j62_dreamMaterialsAreRegistered, and "GAPS d12/d13" notes. A reader of the tests or of a test report cannot tell what these codes refer to, and they get stale as the code moves on. I want every test described only by what it checks, in plain words, with no outside index needed. No test's behaviour should change.

In DataGenTest every Javadoc leads with a tag. The class comment reads "J138-J141 and J66", and the method comments begin "J138:", "J139:", "J140:", "J141:", "J66 data:" and "J66:". Each tag is followed by a sentence that already says what the test pins down. For example, the nine named blades are written, or there are 34 recipes with the Dawnlight disc's shaped recipe, or the lang files have 244 keys each. The tag adds nothing a reader can use inside the codebase; it only points at an outside numbering.

I'm doing this as a sweep across the test sources, not one file. ItemsAndArmourTest, ClientTest and SharedAndMortalTest carry the same kind of codes in class Javadocs, line comments and method names: j62_dreamMaterialsAreRegistered, j13TaggedBladeReachesTwoFurtherAndLeavesRifts, "// J126:". ItemsAndArmourTest also has "GAPS d12" and "GAPS d13" notes. Cleaning only one file would leave the convention half in place.

In DataGenTest the method names are already descriptive, so the edit is limited to comments. I strip the tag and capitalise the first word of what remains: "the nine" becomes "The nine", "both blades" becomes "Both blades", "En writes" stays as it is. I keep the descriptive text word for word, counts included, because those sentences document what each assertion checks. Rewriting them would risk drifting from the assertions. In the "J66 data:" comment the word "data" goes along with the tag. Its sentence still names the Dawnlight song entry, so the meaning holds.

For the "GAPS" notes I drop the reference but keep the explanation. The line "the piece's own bonus (2.5) comes on top of the material's toughness" still explains the expected value without the code. The same goes for "Blade SEs leave their modifiers once the blade is gone", which keeps its reason with only "(GAPS d12, left as is)" removed.

Renaming a test method such as j62_dreamMaterialsAreRegistered changes the name that appears in reports. It needs a check for anything that selects tests by name, like build filters or other references in the project. I'll search for leftover "J" and "GAPS" patterns in the comments and names I'm cleaning before calling it done. No assertion changes, so there is nothing new to test. The existing suite should simply run and pass as before, and a compile confirms the renamed methods have no stray references.